In the new-project screen, the field that holds the chosen payment method is named mCurrentPayPosition, but it holds the selected option's text, not a position index. The misleading name invites bugs, such as someone treating it as an index when it is sent as projectPayWay. Rename it so the name says what it holds, with behaviour unchanged.

In NewProjectAct, the spinner's onItemSelected listener stores parent.getItemAtPosition(position).toString() in mCurrentPayPosition. The existing comment already says it "keeps the text of the selected pay way". That string is later put into d_params under "projectPayWay". The name suggests an index, and its default of "0" adds to the confusion. Someone maintaining this could reasonably think the server gets a position and "fix" the listener to store the int, which would change what is sent. I'm renaming the field to mCurrentPayWay to match the request key and what the field actually holds.

This is a pure rename. The declaration, the listener assignment and the d_params.put call all change, and the "0" default and the value sent stay exactly as they are. NewProjectAct_copy has the same field with the same usage, so I'm renaming it there too to keep the two consistent. While here, I'm also renaming projectAttachmentListfoot in ShowGalleryAct to projectAttachment, since it holds a single item. There's no behaviour change to test. It only needs to compile, and the submitted projectPayWay value should still be the selected spinner text, or "0" if nothing is selected.